The signed-in test setup serves Remote Config with an empty telegram_urls map. Because of that, tests of the Other tab's "contact the developer" flow cannot check what a Russian user sees when a feedback page is configured. The shared setup should configure one feedback page for Russia, while Kazakhstan keeps only its support email.

Right now SignInFlow sets countries_settings with RU and KZ, both pointing at the local shop server. telegram_urls is empty, and each country has its own feedback email. Tests for contacting the developer, probably in the new OtherToolsTest, need RU to have a feedback page URL, so they can check that the app offers or opens it, while KZ still falls back to email. The comment says CountryRegistry reads countries_settings only once per JVM. So I can't override this in a single test through the extra map. It has to go in the shared value that every signing-in test uses.

I'll add a feedbackPage property built from Server.shop.baseUrl plus "feedback" and map it to ["RU"] in telegram_urls. Keeping it on the local server keeps everything inside the test setup, and the tests can compare intents or WebView URLs against the property. The page is never actually loaded, which I'll note in its doc comment. The tests should pin down two things: RU users get this exact URL, and KZ users get their help-kz address. I'll also check that existing sign-in tests don't depend on telegram_urls being empty.